When the database can't be compressed for a backup, the backup screen still uploads whatever file is at the output path, so a partial or stale file can overwrite the account's only stored backup. It should instead fail the way a failed upload does. The loading panel should hide and a "backup failed" message should appear. The last backup time should stay unchanged, and back should work again.

Right now compressFile in BackupActivity catches any exception, prints it and still returns the output path. onPostExecute then builds a File from that path and uploads it. Each account has a single fixed object path, so a truncated or leftover compressed file replaces the previous good backup. The try block also closes the deflater stream twice and never closes the input stream, which leaks the file handle. I'll make compressFile return null from the catch and close the input in place of the second deflater close. In onPostExecute, a null path is handled like an upload failure: clear uploading, hide loadingLayout, show the backup_failed string, and return before any upload or timestamp write. I'm signalling with null rather than throwing because the task's result already flows through onPostExecute as the path. The comments on uploading and compressFile need updating to match.

A test should back up once and record LAST_BACKUP_TIME. It should then delete the database and back up again on a fresh activity. It should check that the loading panel is gone, that the latest toast is backup_failed, and that the stored time is unchanged. Finally, onBackPressed should finish the activity.